In DirectEntitlementParser, parseSignInResponse names its result object `range`, even though it holds the sign-in response: HTTP response code, error code and auth token. The ignored exception from closing the stream is also called `ignored2` for no clear reason. These misleading names make the method harder to read and review. Give them clear names without changing any parsing behaviour.

parseSignInResponse builds a DirectEntitlementResponse and walks the XML with a pull parser. On a `result` tag it reads the `httpResponseCode` and `errorCode` attributes, and on `authToken` it reads the text. Any other tag is skipped. It closes the stream in a finally-style block and returns the object. The local is called `range`, which says nothing about what it holds, and the swallowed close exception is `ignored2` even though no other `ignored` variable seems to be in scope there. Neither name is a bug. They just mislead readers.

I'm renaming `range` to `response` to match its type and purpose, and `ignored2` to `ignored`. Both are local, so nothing outside the method is affected. This is a pure rename with no logic, attribute names or exception handling touched. The same cleanup fits the nearby inject adapters, where the single-letter Linker parameter `l` is better spelled `linker`, and the exception class, where `java.lang.Exception` can simply be `Exception`. No new test is needed. The existing parsing tests should still pass unchanged.